The list adapters and screens all use different names for the same list-data contract: RefreshableAdapter, ListDataReceiver, AdapterDataHandler, AnimationAdapter, AppListZZBaseAdapter. Because of this, a fragment's getAdapter() and the adapter it returns don't line up with the proxy that feeds pages. I'd like every list adapter to implement one shared contract so the bill query list, and the others, connect up consistently.

BillQueryAdapter extends BaseQuickAdapter and implements lib.base.core.ui.refresh.RefreshableAdapter over BillQueryListModel.ResultBean. BillQueryListFragment is moving to IKeyAppListProxy.IAppListView, and its getAdapter() is being retyped to return module.base.common.rx.adapter.AppListAdapter. The returned field is a BillQueryAdapter, so the fragment only compiles once this adapter implements AppListAdapter too. Swapping the import and the implements clause here fixes the cause instead of adding a cast or a wrapper in the fragment. I'm doing the same swap across OrderStatusAdapter, RefundStatusAdapter and AlarmListAdapter so there is one interface rather than several parallel ones.

AppListAdapter probably declares the same methods, such as setData and appendData, but I still need to check that its signatures match the overrides already in this class. The Logger import stays as it is. The check that matters is a build, plus confirming that paging through the bill list still replaces the data on refresh and appends it on load-more.